The SDK test suite never checks that a user who has already enrolled can come back after logging out by supplying their existing user, device and org IDs. That gap leaves the reconnect path untested, so a regression could break returning users without any test failing. I want a test showing that such a user is restored as the same user and gets a fresh mobile token.

The suite already enrols users through an `enrol()` helper and watches a `TestProvider` through latches such as `started` and `shutdown`, with failures captured in `failure`. No test starts the SDK from a known identity, though. The plan for the new test: enrol, keep the fetched Arity user, call `logOut()`, and wait on the `shutdown` latch. Teardown may finish slightly after that latch fires, so I also poll `AritySDK.isInitialized()` until it turns false or the same `TIMEOUT` runs out. Without that, the second start could race the first instance still winding down.

Next, I build a new `TestProvider` and initialize it with a `CoreArityProvider.ArityUser` made from the first user's userId, deviceId and orgId. That needs one new import. If `started` times out, the assertion message should include `failure.get()` to help diagnosis. The test should pin down that the user ID matches the first one, proving it is the same user and not a new enrolment. It should also check that the mobile token differs, showing a new session was issued rather than stale state being reused.